In the download query loop, the column index for "result_code" is stored in a variable named resultCode, while its sibling indices are named statusColumn, filenameColumn and idColumn. The name reads like the value itself instead of an index. It should follow the same naming so the code is easier to read, with no change in behaviour.

Right now the loop fetches column indices once with getColumnIndexOrThrow and then builds an APKDownloadInfo for each row until isAfterLast. Three of the four indices end in "Column". The fourth, resultCode, is passed straight to cursor.getString, so a reader could take it for the result code string. That mix-up matters most inside the constructor call, which reads row values next to index variables.

I am renaming it to resultCodeColumn and updating its one use in the constructor argument. I am not touching the cursor logic, the column names or the argument order. This is part of a wider readability pass that also gives variables clearer names and replaces magic numbers elsewhere. The variable is local, so no other code depends on its name. Behaviour does not change. An existing test that checks the result code string for each download row probably already covers this, and it should pass unchanged.